The header show/hide animation's views, meaning the overlay root, the bottom bar, and the list of which of them to move, are defined only in the audio chat fragment. Other chat fragments need the same views and behaviour without copying them, so these should be available to every chat fragment.

Today ChatFraAudioBase owns the rootOverlay and bottomBarView fields and getVisibleViews(). That method returns only the overlay when isAudioRoom() is true, and otherwise the overlay plus the bottom bar. ChatFraBase already declares isAudioRoom() returning false, so nothing in the logic needs the audio subclass. Keeping it there means header-animation code that works with a plain ChatFraBase cannot reach these views. I move the two fields and the method up into ChatFraBase, unchanged, and add the Arrays import there. The audio subclass then inherits them and keeps its overriding isAudioRoom(). The Arrays import in the audio file may now be unused and needs a check.

Either field may still be null if a subclass never assigns it. In that case Arrays.asList returns a list holding null, so callers must cope. I also need to check that no subclass declares its own rootOverlay or bottomBarView, because that would hide the inherited field. A test should pin down that the list is the overlay alone for an audio room and the overlay plus bottom bar otherwise.